Several helpers in CharacterViews have names that do not match what they do. setActivityCharImage and setViewCharPortrait set no image or portrait; they pick a random line from a string array and show it in the message view. The "Bg" variants take a talk array, not a background image. Callers across shops, the bar, the sister dialogs and the daily reports keep passing R.array talk resources into parameters named like drawables. The names should say "talk message" so call sites read correctly and nobody passes a drawable by mistake.

Right now setViewCharPortrait takes a resourceId, formats a random entry of that string array with the player's name from GameState's characterStore, and hands the result to setViewMessage. Its Javadoc already says this, but the name and the parameter suggest an image. setActivityCharImage just wraps it for an Activity's decor view. setViewCharImageBg sets the real character image and then calls the portrait helper with a "bgImageId", and setActivityCharImageBg wraps that. Every caller passes an R.array talk id as that last argument, for example talk_master_entrance, talk_sister_command and daily_report_message. The names do not fit what these helpers do.

I'll rename only, with no change in behavior. The message helper becomes setViewTalkMessage(View, talkArrayId) and its Activity wrapper becomes setActivityTalkMessage. The combined helpers become setViewCharImageTalk and setActivityCharImageTalk, and the parameter is renamed talkArrayId everywhere, including the Javadoc. I'm not keeping deprecated aliases. All the call sites are in this project, and leaving the old misleading names around defeats the purpose. setViewCharImage, resolveCharImage and setActivityCharText keep their names because they already describe what they do.

Every caller has to move in the same change: PartyCharSelectActivity, MerchantDialog, DailyReportActivity, DailyReportDialog, BarEntranceActivity, BarSelectCharActivity, SisterCommandDialog, SisterCommandResultDialog, the shop activity, and the NPC shop screen that calls the Activity-level message helper three times. The compiler will catch any I miss. Since nothing changes at runtime, a test only needs to confirm that setViewTalkMessage still writes a formatted entry from the given array into the message view.